The compiled selection lists on the availability-request selections object, and on its sibling selection objects, can only be reached from Java or by reflection through a getter on the object's INSTANCE. They should be plain static fields so every caller reads them the same way. The availability-request object also needs a distinct name.

Today AvailabilityRequestSelections declares its root selections as an ordinary val. Kotlin compiles that to a private backing field behind a getSelections() accessor, reached through INSTANCE. Fragment wiring such as checkedFragment is handed the member name "selections" as a string, and other callers may be Java. Either kind of caller probably expects a static field with that name. Marking the property @JvmField publishes it directly as a static field on the object class, so I apply it consistently across the selection objects rather than adding Java-facing helper methods. The object name probably clashes with another declaration, so I rename it to AvailabilityRequestSelections2, and every reference to it has to follow.

@JvmField works here because the property has an initializer, no custom getter, and is not const. One edge case is initialization order. A cycle between objects would expose a field that is still null, so I need to check that nothing the availability-request init reads reads this object back. A test should reflectively read the static "selections" field and assert that it is non-null and begins with __typename.